Marking a SeldeTix level as passed has to persist reliably. Afterwards, reading that level back should report it as passed, and the next level should read as unlocked. Progress that does not stick breaks the game, and nothing currently checks this write path.

The private `update(String sql, int id)` helper in `SeldeTixLevelDao` asserts it is not in a suspending transaction. It then compiles the SQL into a `SupportSQLiteStatement` through `db.compileStatement`, binds the id as a long, and calls `executeUpdateDelete`. The statement is never closed. The row count it returns is thrown away. So each call leaves a compiled statement open, and the call does more than a plain write needs. I think this is the most likely reason the passed and unlocked writes are unreliable.

Since the count is unused, I will send the write straight to `db.getOpenHelper().getWritableDatabase().execSQL(sql, new Object[] {id})`. The id is bound as a parameter, so nothing is built as a string. No statement object is created, so nothing can leak, and the `SupportSQLiteStatement` import is no longer needed. `execSQL` only suits statements that return no rows. The SQL passed into `update` should be UPDATE or INSERT, which I should confirm for every caller. `readInt` keeps its query path. In `LevelDatabasesTest` I will get the DAO from the `SeldeTixDbManager` io scope and call `markPassed` on level 1. The test then asserts that `getPassed(1)` returns 1 and that `getLevelById(2)` is unlocked, so both effects of the write are pinned down.